Cancellation analytics build their pickup and destination addresses and city id from the old route model, which is being replaced across the app. CancelOrderMapper must read the current route representation instead. That keeps cancel events reporting the same address strings and city as the other order analytics mappers, with the same fallbacks.

CancelOrderMapper builds an AnalyticsOrder from a RideHailingActiveOrder. Right now it reads route?.points and uses the fullAddress extension from ua.com.renritra.domain.util for the first and last point. It also takes cityId from the first point, falling back to "" for the addresses and 1 for the city. The route type that order parameters hold now appears to expose routePoints, and the address is built by app.util.formatFullAddress. The active order response mapper, the create-order analytics mappers and the fare-estimate mapper are all moving to that pair, so this mapper has to move with them or it probably stops compiling.

I keep the same null-safe chain and the same fallbacks, so behaviour only changes if formatFullAddress formats differently from the old fullAddress. That still needs a look. A test should cover several cases. An order with no route should give empty addresses and city 1. A single-point route should give the same start and finish address. A multi-point route should take the first point's cityId and the first and last addresses.